Endpoints convert JSON in inconsistent ways: some go through an unclearly named `collection` object, others through `JsonBody` or per-class Gson fields. Request bodies and responses should all use one shared Gson setup, so parsing and empty-input behaviour stay consistent and easy to find.

Right now `GetSnapshotDetailEndpoint.notifySuccess` parses the result into a `TargetDataList` through `collection.fromJson`. The name `collection` says nothing about what it is. Sibling endpoints such as `GetCrossGroupSnapshotEndpoint` and `GetProfitCompareEndpoint` serialize through it too, while the save endpoints use `JsonBody.toJson`. I am adding one small utility class that holds a single static Gson. Its `fromJson` methods return null for null or empty text, and the callers switch to it. A shared static instance works because Gson is thread-safe, and it saves each endpoint from building or reaching for its own instance.

With the helper, an empty response reaches `callback.onSuccess` as null, so `TargetDataList` consumers should probably be checked for null handling. Malformed JSON still throws before any callback runs, and that needs its own look. Tests should pin down that valid JSON yields a populated `TargetDataList`, and that empty or null text yields null.